When a query-style string is turned into a map and a value itself contains an equals sign (for example base64 padding or a nested "a=b"), the value gets cut off at the second "=". Values should be kept whole, with only the first "=" separating key from value.

In MapUtils the conversion splits each pair on "=". It takes index 0 as the key and index 1 as the value. So "token=abc==" yields only "abc", and anything after the second "=" is dropped. The fallback branch runs when the map is still empty but the string contains "=". It has the same flaw, because stringToConvert.split("=") breaks the whole string into every piece and only pairs[1] is stored. The fix is to cap the split at two parts for the value. Everything after the first "=" then stays intact. The key can keep using the plain split's index 0, since that always ends at the first "=". The length check can stay too: a trailing "=" still gives length one under the plain split, so the value is left unassigned in that case.

With a limit of 2, "a=" gives ["a", ""] in the fallback. That still maps to an empty string, as before. A test should check three things. A value with embedded and trailing "=" survives whole. The first "=" remains the separator. The single-pair fallback keeps its full value too.